The About screen no longer builds. It imports its resource class from a package that is no longer the shared one, and it reads the about text, version name, version code and store/channel flags from AppConfig as plain properties, which AppConfig no longer provides in that form. The screen should compile against the current resource package and AppConfig accessors. It should keep showing the about text and "v" plus the version name, and it should keep checking for updates exactly as it does now.

AboutActivity currently imports `res.R` and reads `AppConfig.about`, `versionName`, `versionCode`, `googleShopFlag` and `shopChannel` as properties. Other screens are moving to `app.resource.R` and to getter calls such as `AppConfig.getVersionName()` and `isGoogleShop()`. So AppConfig probably exposes these particular values as functions now, and the property syntax here no longer resolves. That is the whole cause. Nothing about the screen's behaviour needs to change.

It would be tempting to make every AppConfig read use property syntax, or every read use getter syntax. But the neighbouring code uses both forms: `appShopFlag` and `userProtocolUrl` are read as properties, while `getVersionName()` and `getUserQuestions()` are called as functions. So I match whatever form each member actually has, not a single rule. For this file that means `getAbout()`, `getVersionName()`, `getGoogleShopFlag()`, `getShopChannel()` and `getVersionCode()`, plus switching the import to `app.resource.R` so that `R.id.sb_check_update` resolves. `GetVersionApi` and its `Bean` (`versionCode`, `versionName`, `forceUpdate`) still need to line up with how this screen uses them. The other files that touch AppConfig need the same sweep, and those are handled alongside this one.

The logic stays exactly as it is. If either flag equals "1", `getNewVersion` returns before making any request, so `mBean` stays null. A missing `versionCode` counts as 0. The comparison stays a strict greater-than against the installed code, both for the new-version dot and again when choosing between the dialog and the "no update" toast. A test should pin these points: a server code above the installed one shows the dot, an equal code hides it, and either flag set to "1" skips the request entirely. The version row should still read "v" followed by the version name.